The group/seckill sub-fragment that lists goods for a category tab is falling out of step with the shared networking and adapter code. Other screens now subscribe with a response observer typed to the payload they expect, and the list adapters are being consolidated. This fragment still uses the untyped observer and the old seckill adapter, so it no longer fits the rest of the module. It should build against the current shared API and keep its behaviour. The seckill tab must still show seckill goods and the group tab group goods. A null payload must leave the list alone, and an empty one must show the empty view.

Today the fragment picks its adapter from positionType. Zero means seckill: it sets goodsType to GOODS_TYPE_SECKILL and builds a HomeSecKillAdapter. Anything else means group buying: GOODS_TYPE_GROUP with a no-argument HomeGroupAdapter. It then calls skillCategory or groupCategory for the tab's typeId and subscribes with a raw SimpleObserver whose onSuccess takes an untyped BaseModel. It casts data to List<HomeSpellGoodBean>? and passes a non-null result to setNewData. Other callers are moving to SimpleObserver<T> with BaseModel<T>, for example GroupSubFragment and GroupFragment. This file has to follow, or it stops matching the observer's signature.

For both calls I'll use SimpleObserver<List<HomeSpellGoodBean>> and a typed onSuccess, since GroupSubFragment and GroupFragment already use that payload for the same endpoints. I'll keep the existing cast and the let-guard so the null-versus-empty contract in the comment is untouched. With the typed model the cast is probably redundant, but dropping it isn't needed here.

For the adapters, the seckill list moves to SeckillAdapter with an argument of 1, and HomeGroupAdapter now takes a boolean, which I pass as false. I'm inferring what those mean: the integer probably selects the seckill layout or mode this list used before, and false probably turns off a home-screen-only variant. Both need a look at the adapter sources before I trust them. The comment about the mode always matching depends on the right variant being chosen. The seckill branch also still needs goodsType to be GOODS_TYPE_SECKILL so that clicks open MarketingGoodsDetailActivity in the right mode.

A test should check that positionType 0 yields seckill items and GOODS_TYPE_SECKILL, and any other value yields group items and GOODS_TYPE_GROUP. It should also check that a null data field keeps the current list, while an empty list replaces it and shows the empty view.